The image picker fragment has fallen out of step with the media adapter and the pick-listener contract. The adapter now takes its callbacks as assignable properties and names its constructor values `config` and `interceptors`. The listener's callbacks are being renamed to say what they mean: `onSelectionChanged` when an item is toggled, and `openPreview` when an item should open in preview. The fragment has to be brought in line so the module builds again. Its view model, binding and picker config should also be reachable from outside the class, so hosting code and tests can inspect them.

Right now `ImageMediaFragment` wires the adapter through `setOnSelectStatusChangedListener` and `setOnItemClickListener`. Inside the item-click lambda it uses `return@setOnItemClickListener` to bail out early when the aspect-ratio check decides to finish. It reports toggles through `selectListener?.onPick(item)`, and both the camera-on path with `sortMode` other than 1 and the camera-off path call `onPickMedia(item, maxCount)`. The weak-reference callback lower in the file also calls `onPick` after notifying the adapter. With the adapter exposing `onSelectStatusChanged` and `onItemClickListener` as properties, and the listener names changing, each of these call sites stops compiling.

I'll assign the lambdas to the properties directly rather than adding setter shims back onto the adapter, since the adapter is the one defining the new shape. Once the lambda is a plain assignment, the old implicit label is gone. So I'll give the lambda an explicit `onItemClick@` label and return to that. Keeping the early return matters: when `finish` is true, the click must not go on to the camera or preview branches. Renaming `onPick` to `onSelectionChanged` and `onPickMedia` to `openPreview` is mechanical. I have to catch both `openPreview` sites and the one in the weak-ref callback, otherwise the build still fails. Every implementer of `MediaPickListener` elsewhere needs the same renames, and that still needs a look. The `SelectionManager` listener rename to `onMediaSelected` is a separate interface, but its implementers need checking too.

I'll drop `private` from `viewModel`, `viewBinding` and `config`. The nested callback can already reach private members, so this is probably for the host and for tests. The `adapter` field stays private. A test should pin down four things. Toggling a selection calls `onSelectionChanged` with that item. A click with `showCamera` off calls `openPreview` with `config.maxCount`. A click that trips the aspect-ratio finish path returns before any preview or result callback. The sortMode branch with the camera on still adds the item and finishes.